The view-model factory for the CAMS consent-revoked confirmation dialog resolves its view model from the global Koin container instead of the fragment's own scope. Scoped definitions can therefore fail to resolve or resolve wrongly. It should use the component scope, matching the other view-model factories.

Right now CamsConsentRevokedViewModelFactory builds its view model from the view model store returned by storeOwner and the creation extras, which come from extrasProducer or else from the fragment's defaults. It then passes fragment.getKoin() as the scope to ViewModelResolver.resolve. That means the lookup goes to the root container, not to a scope tied to the fragment. Anything defined only in the fragment's scope would be missed. I'm switching it to fragment.getKoinScope() and importing it from org.koin.android.ext.android. The store and extras handling stay as they are.

Other factories and providers are probably getting the same switch, so this one should follow the shared helper rather than a local workaround. I still need to check that ViewModelResolver.resolve accepts the scope type that getKoinScope returns. A test should confirm that a definition registered only in the fragment's scope resolves through this factory, and that root-level definitions still resolve.